Several wizard and editor messages are placeholder or key-like strings rather than real user text. Examples are "Scenario test wizard no constructor error", "Error invalid wsdl file", "Error invalid folder name" and "Action clear". Users get no guidance from them. The messages should become plain, actionable sentences, and the clear action label should carry a mnemonic.

The scenario members test runs the ctScenario scenario in the workbench and checks a transcript. When the scenario tries to add a step whose method needs an instance but no constructor step exists, the transcript line reads "go: 2 Scenario test wizard no constructor error". That reads like an unresolved message key, not something a user can act on. The message probably comes from a properties or messages file that still needs a look, and the same problem affects the WSDL, folder-name and clear-action strings.

I'll put real sentences in the message source rather than special-case anything in the wizards. Each expectation then has to follow its new text. Here that is "Add a step that creates an instance of the class before calling this method." The rest of this transcript stays exactly as it is: the member names, the pattern line and the dataSets count. The test pins the full visible text, so any later rewording will be caught.